When the adapter has a header, items appended to an existing list are announced to the RecyclerView at positions that ignore the header, so inserts animate or bind at the wrong rows. The extra view is also not reliably recognised at its slot right after the header. Both should line up with what is actually on screen.

isExtraPosition compares the position against the headerCount field, but the comment beside it states the rule plainly: the extra view sits at position 1 when there is a header and at 0 when there is not. I'm not sure headerCount always matches that offset; it may count more than the header or fall out of sync. So I'll derive the position from hasHeader directly, which is exactly what the comment states. A test should put a header and an extra view together and check that isExtraPosition is true only at 1, and only at 0 when there is no header.

In the data-appending method, the append branch calls notifyItemRangeInserted(start, datas.size()) with start = data.size(). That is a data index, not an adapter position, so a header shifts every insert by one. I'll add getHeaderCount() to start. For the first load, when data was null, I'll notify a range of getItemCount() from 0 instead of datas.size(). That count includes the header and footer rows, so it reports them as inserted too, which is probably wanted since a header or footer view may only appear once data exists. I should check that these views are not already counted when data is null. A test should append to a list with a header and assert the inserted range starts just after the header row.